PATCH on /businesskeys/{id} misbehaves in two ways. An id in the request body can end up on the loaded row, so the update may hit a different record than the URL names. An unknown id still reaches the update call. The path id should always win, and a missing record should just report false.

Right now patchUpdate loads the row with businessKeyServiceImpl.getById(id) and, if it exists, merges the body onto it with ObjectCopyUtils.copyProperties(businessKey, upbusinessKey, true). It then passes whatever it has to updateById. The body's own id is never reconciled with the path id. If the body carries a different id, the copy probably overwrites the loaded row's id, and updateById then targets that other record. When getById returns null, updateById still receives null, which probably throws or behaves badly instead of reporting that nothing was updated.

My fix is to set the path id onto the incoming body before the copy, so the merged object always keeps the URL's id. I also short-circuit the result as upbusinessKey != null && updateById(...), so a missing row returns false without calling updateById. I prefer forcing the id on the body over stripping it after the copy, because it keeps the merge untouched. The same generated PATCH pattern exists in the other controllers (EController, FuncController, Func3Controller and others), so they get the identical treatment.

Tests should check two things. A body id that differs from the path still updates only the path's row. An unknown id yields a false result and never calls updateById.